Fetching supplier and reference data from MySQL always reports success to the screen, even when one of the table sections throws. The local table for that section has already been cleared by then, so the device is left with an empty table, and the user is told everything worked. Failures in the MySQL path should be reported as a failed fetch so the user knows the tables are incomplete. Separately, a check item whose DEFAULTVALUE is missing should load as unanswered rather than erroring out.

In `run()` the `success` flag starts at true and is never changed. The MySQL branch runs each table in its own try. The first one starts by calling `deleteCompanyDetails()`, and a failure after a delete leaves that local table empty. Each catch only calls `printStackTrace()`, so the handler always receives true. The sections are deliberately independent, so that one bad table does not block the others. I want to keep that. I'll set `success = false` in each of the five MySQL catch blocks rather than wrap everything in one try, which would stop at the first failure. Every section still runs, and the final message reflects whether any of them broke. The comments that describe the flag and the per-section behaviour need updating to match.

The second problem is in the default-value mapping, where `o.get("DEFAULTVALUE")` can return null. Calling `value.equals("BLANK")` on null throws into the catch, which probably drops that item or the rest of the load. A missing default means the same thing as BLANK, which is unanswered. So I'll treat null as "" by checking it before the string comparisons. FAIL, ADVISORY and PASS still map to 0, 1 and 2, and any other text is kept as is.

Tests should cover two cases. First, a MySQL section that throws (for example, a missing table) still lets the other sections populate, and the handler gets false. Second, a run with no failures still gets true. For defaults, an item with no DEFAULTVALUE should store "" and not break loading. I haven't yet checked how the XML path sets `success`, so that needs a look.